The type names used across the HTML rendering layer no longer say what the types are. Parameters that carry an element or a node are typed as a colour class, and parameters that carry a layout block are typed as a text-alignment enum. A plain point goes by a box name, and a single rectangle name covers both node info and real rectangles. The image, cache-item, font and element types are misnamed in the same way. Anyone reading or extending the page renderer's callback API is misled about what each method receives. The types should carry accurate names everywhere, and rendering behaviour should stay the same.

The page renderer is a large set of mostly empty callback methods that subclasses override. Its signatures are full of misleading types. `getParentElement`, `getNextSibling`, `addElement`, `onElementStart` and `drawElement` all work in terms of `Color2`. `drawInlineBox`, `setInline`, `onBoxStart`, `drawBoxAt` and `drawSplitBox` take a `ComputedStyle.TextAlign`. `getLayoutRect` and `buildBounds` return a `LayoutBox` that is really a two-coordinate point: it is built from an x and a y, and bounds points are folded into it. `Rectangle2` shows up both where node information is passed (`addAnchor`, `addLink`, `loadImage`, `renderBlock`) and where an actual rectangle is meant (`addRuleLine`).

The cause is naming, not logic. The names were probably assigned without regard to meaning and then spread through every signature. The fix is to give each type a name that matches its role and to update every use. `Color2` becomes `ColorValue` and `TextAlign` becomes a `RenderBlock` nested type. `LayoutBox` becomes `Point2`. `Rectangle2` splits into `HtmlNodeInfo` for node-carrying parameters and `Rect` for `addRuleLine`. `CachedImage` becomes `ImageSource`, `CacheItem` becomes `CachedItem`, `FontMetrics` becomes `FontInfo`, and `RenderElement` becomes `HtmlElement`.

I could add aliases or wrapper types and leave the old names in place. That would keep two vocabularies alive, and confused signatures like `getNextSibling` returning a colour would stay visible. Because these are override points, a clean rename is better. Every subclass that overrides one of these methods has to change its signature anyway, or the override silently stops overriding, so I would rather surface that everywhere at once.

The behaviour of `getLayoutRect` and `buildBounds` must stay the same. Before any bounds exist, `getLayoutRect` returns a fresh, uncached point at (0, -spacing). `buildBounds` starts from the same seed and folds in each entry of `boundsPoints` with `include`. The renamed point type therefore has to keep the two-float constructor and `include`.

Splitting `Rectangle2` is the delicate part, because each call site has to be sorted by meaning. `addRuleLine` takes a `Rect`, while the anchor, link, image and block callbacks take node info. I also need to check which outer class actually holds `RenderBlock`. The other files I'm touching import it from differently named enclosing classes, so I have to make sure each import resolves to the same type or the overrides won't line up.

Many other files change with this. The scrollable text area box, the horizontal rule and the text renderer all construct points, take elements, or pass `RenderBlock` to `getAlignment`. Renames such as `TextareaElement` to `TextAreaElement`, `Spacing` to `Offset`, and comparisons against `CssValue.NONE` instead of `CssDisplay.NONE` travel along with them. The main check is a full compile of the project, followed by a search for any subclass of the renderer whose methods no longer override because a parameter type drifted. A focused test should confirm two things. First, `getLayoutRect` still returns (0, -spacing) before bounds exist and does not cache that point. Second, `buildBounds` on an empty bounds list gives the same seed point. A layout run over a page with rules, text areas and links should then produce the same output as before.